In the Okuchi walk morph, the tail's pose depends on what happened in earlier frames. The moving branches set only the tail's pitch and the idle branch sets only its yaw. Switching between states leaves a stale pitch while idle, or a stale yaw while walking or sprinting. Each frame's tail pose should depend only on the current state, so it looks right.

Right now the tail animation in this model has three branches. Sprinting (func_70051_ag) and ordinary movement write only tail.field_78795_f. The idle branch writes only tail.field_78796_g, a sine of ageInTicks * 0.06 divided by 5. Nothing resets the axis a branch does not touch. After a sprint, the idle tail keeps whatever pitch the last moving frame left. After idling, the moving tail keeps a leftover yaw. The existing comment even states that each axis keeps its last value.

The fix is to put the tail back to its rest pose each frame, just before the branches run, with setRotationAngle(tail, 0, 0, 0). Each branch then adds only its own axis on top of a clean base. I'm assuming zero is this tail's rest pose, so the constructor's values still need a check. Resetting inside every branch would repeat the same code three times, so one reset before them is simpler. The comment needs rewording to match. A test should go from sprint to idle and confirm the tail pitch is zero, then go from idle to walk and confirm the yaw is zero. The sibling morph models should get the same treatment, each with its own rest angles.